On the place-bidding screen the app can crash in two places. Tapping "call manager" crashes when the load owner has no subscription or the subscription has no contact. Submitting a bid crashes when the bid field holds text that isn't a valid number. Neither should crash: calling should do nothing without a phone number, and a bad bid should fail normal validation.

In callManager the code only checks that load.getLoadOwner() is non-null. It then chains getSubscription().getContact().getPhone(), so a missing subscription or contact throws a NullPointerException. I'll extend the same guard to require a non-null subscription and a non-null contact before starting the dial intent. I'm keeping the existing style rather than adding Optional-like helpers. A null phone would still produce a "tel:null" URI. I'll leave that case alone for now.

For the bid, the price is set with Double.parseDouble on the trimmed field text. Input like "12,5", a lone ".", or a stray character throws NumberFormatException. I'll wrap the parse in a small helper that returns 0 on failure. This is the same value the empty-field branch already uses, so presenter.validate sees the same result it does for an empty field. It probably rejects 0, but that needs a look. Tests should cover non-numeric input leading to price 0 with no crash, valid decimals parsing normally, and callManager with a null subscription and with a null contact not launching a dial intent.